The user-info edit screen no longer builds now that the shared toast helper is called on a context rather than taking one as an argument. Views it uses from the shared toolbar and content-container layouts also stop resolving. It must compile and behave as before.

In onSaveProfileError the activity first calls stateLayout!!.showSuccessView() and then showToast(this, throwable). That second call no longer fits the helper. The helper is probably now an extension on Context, which is how the adapter calls it as v.context.showToast(...). Inside an activity the receiver is implicit, so the call becomes showToast(throwable). I'm keeping the same call site rather than adding a local wrapper, and the measure-info activity makes the same change.

The screen also refers to views that live in activity_toolbar_root and activity_content_container, not in activity_userinfo_edit. So it needs the Kotlin synthetic imports for those two layouts as well. stateLayout probably comes from the container layout, but I still need to check that.

A test should pin down that a failed save dismisses the loading overlay and then shows a toast built from the throwable.